When a user turns off the actual-weather switch in the weather settings, it shows as on again every time the settings screen reopens, even though off is what is stored. The switch should always show the stored value, so the screen matches what the app will actually do.

Right now, when WeatherSettingsFragment sets up, it looks at actualWeatherSwitch. If the switch is unchecked, it briefly turns isPersistent off, sets isChecked to true, and turns persistence back on. The stored "actual_weather" preference keeps the user's false, but the screen claims the feature is on. The comment says the value is "forced to true whenever it is false", and that forcing is the bug. One option is to persist the true as well, but that would override the user's choice. The fix is to delete that block and let the preference bind to its stored value in the normal way.

For the test, the SettingsActivityTest case still checks that the title fits on a 360dp screen and that toggling off stores false. Its final check flips: when the screen is opened again, isChecked must now be false. The name changes to say the switch shows what is stored.